The generated JSON deserializers name their field descriptors with a camel-case field name plus a running number, such as bundleIdDescriptor1, and the object descriptor gets only a number, such as descriptor6. The numbers tell a reader nothing, and they shift whenever a member is added or reordered, so a small model change causes noise all through each generated function and its diff. The descriptor names should depend only on the serialized field name, following one upper-case naming style, with one fixed name for the object descriptor. This should hold for every generated structure deserializer, and behaviour must not change.

Right now each generated deserializer function, deserializeBundleDetailsDocument for example, declares one local SdkFieldDescriptor per member. It gets the camel-case member name with "Descriptor" and a running index appended, so availablePlatformsDescriptor0 through versionDescriptor5. After those comes an SdkObjectDescriptor whose name is just "descriptor" plus the next number. That object descriptor is passed to deserializeStruct, and the when branches match findNextFieldIndex() against each field descriptor's index. For lists and maps the same field descriptor also goes to deserializeList or deserializeMap.

The problem lies in how the names are made. The generator seems to draw them from a shared counter as it goes. So the suffix depends on where a member sits in the list, and the object descriptor's number depends on how many members come before it. Add one member to the model and every later name in the function changes, even though nothing about those members did. The names also look nothing like the constant-style descriptor names that hand-written serde code probably uses.

I'll make the names a pure function of the member: the serialized name upper-cased, with "_DESCRIPTOR" added. That gives BUNDLEID_DESCRIPTOR and AVAILABLEPLATFORMS_DESCRIPTOR. The object descriptor always becomes OBJ_DESCRIPTOR. I'll upper-case the name as it is instead of splitting camel-case words into snake case. That is simpler and cannot go wrong on acronyms or digits, though it gives run-together names like ICONURL. Keeping the counter and only changing the style was never a real choice. The counter is the thing causing the churn.

What I need to watch is collisions. Upper-casing without separators could map two members that differ only in case to the same identifier. Within one structure that would redeclare a local val and the code would fail to compile. I should check that the model doesn't allow names like that, or at least that none of the current ones collide. OBJ_DESCRIPTOR can't clash with a field descriptor unless a member is actually called "obj", which I should also keep an eye on. The nested names that build collections, col0 and map0, still come from the counter. They live inside their own lambdas, so I'll leave them alone. Member order stays the same too, because indices come from the order of the field(...) calls in SdkObjectDescriptor.build, and the new names are only labels.

This can't be a change to one file. The descriptor naming lives in the code generator, so every generated structure deserializer changes: ProjectDetails, ProjectSummary, Resource and the rest. Any generated serializers that use the same naming probably need the same treatment, and I still need to check that. The generator's own unit tests that compare expected Kotlin source text will need their expected strings updated. Existing comments in the generated code talk about ordering and skipping, not names, so they can stay.

For tests, I want golden output for a structure holding a list, a map, a timestamp and plain strings. It should show each descriptor named after its serialized field in upper case with the _DESCRIPTOR suffix, OBJ_DESCRIPTOR handed to deserializeStruct, and the same names used in the when branches and in the deserializeList and deserializeMap calls. A second test should add a member to an existing shape and check that the other descriptor names stay the same. A round-trip deserialization test should confirm that fields in any order still land in the right builder properties and that unknown fields are still skipped.